The message list's @-mention check is broken. For group chats it compares each session's unread count against the first remind sequence, so whether the store is kept or cleared is essentially random. The check should compare message sequences. The chat code also still calls conversation methods by their old names and needs to use the current ones.

Right now the load in MessageListDataSource copies the sessions out of conversation.getSessionStore(). For a group conversation that has remind sequences and at least one session, it looks for a session whose last message matches unreadRemindSequences.get(0). If none matches, it clears the store so more history gets loaded, and it still returns the copied messages. The bug is that the match uses getLastMessage().getUnreadCount(), which is a counter, not a sequence number. So the store can be kept when the @ message is absent, or cleared when it is present. Comparing getSeq() is what the surrounding comments already describe. I'm keeping the existing == comparison, but I still need to check the element type of unreadRemindSequences so the comparison is between values and not references.

Alongside this, the conversation now exposes its store as getChatSessionStore(). I'm updating the copy and the clear call here, and the refresh-listener registration and store getter in the factory. A test should cover three cases: a group conversation whose remind sequence equals some session's last-message seq keeps its store; one with no matching seq clears the store but still returns the messages; and a non-group conversation never clears.